Chat lines in the robot conversation are not saved locally. ChatEntity is a plain class, so the history is lost whenever the app restarts. Users want their past exchanges with the robot to persist, and each message should be stored and identified by its own messageId.

ChatEntity is a plain Java object holding messageId, messageType (user = 1, robot = 2) and the rest of a chat line. It sits in the room.entity package, but nothing tells Room to map it to a table, so no chat line can be written to the database. The natural key is messageId, a String that the field comment says marks which message this is. It probably gets filled from UUID, given the import. I'll make the class a Room entity and use messageId as the primary key. I prefer this to an auto-generated integer id because other code refers to lines by messageId, and a second id would only mean keeping two keys in sync.

Room rejects a nullable String primary key, so messageId also has to be marked non-null. That means every place that builds a ChatEntity must always set it. The constructors and any code that leaves it null still need a look. Outside this file, ChatEntity must be listed in the database's entities, and it needs a DAO plus a schema version bump or migration. A test should insert a user line and a robot line, read them back by messageId, and check that an insert with a duplicate messageId follows the conflict strategy I choose.